Some local variables in the RTL code generators begin with a capital letter, such as `Name` in the slice-name builder and `FieldWriteName` in the Verilog field-reset code. They read like type names and break the project's camelCase habit. They should be renamed to lower camelCase, with the generated output left exactly the same.

Today `buildSliceName` copies `baseSignalName` into a local called `Name`. When `bitWidth` is 1 it adds a single index only if `sliceAware` is set. Otherwise it adds a range from `bitWidth + startBit - 1` down to `startBit`, using the language's bracket and separator hooks, and then returns the result. The capitalized local is the only problem: in Java it looks like a class. I am renaming it to `sliceName`, which says what the value holds, rather than just lowercasing it to `name`. The arithmetic and the branching stay exactly as they are.

The same issue shows up in the Verilog generator's `getCodeFieldReset`. `FieldWriteName` becomes `fieldWriteName` in its declaration, in the reassignment when `flag` is true, and in the `formatConditionalAssign` call. All of these are locals, so nothing outside them is affected. Existing generator output tests should still pass unchanged. Slice names for width 1 with and without `sliceAware` and for wider fields are worth checking explicitly.